Live preview keeps leaking player ports and leaves the video surface bound. If a new playback starts while a port from an earlier session is still held, that port is never returned. A failed start frees its port but keeps the stale number in the field. Stopping playback also never detaches the video window or clears the display region on the real port, because that cleanup runs after the port is already reset. Repeated start/stop cycles should return every port and unbind the display cleanly.

Today the start routine assigns `mPlayPort = mPlayer.getPort()` without checking what the field already holds. If a previous session left a valid port there, that port is overwritten and never freed. The failure branches after opening the port call `mPlayer.freePort(mPlayPort)` but leave `mPlayPort` holding the number. Those branches are a failed stream open, a display-callback failure, an open-stream failure and a play failure. Later code therefore sees a port that no longer belongs to us. A stop or a restart could then free it twice, or free a port that has since been handed to someone else.

In `stopPlayer()` the order is wrong. `mPlayPort` is set to -1 first, and only then are `setVideoWindow` and `setDisplayRegion` called, so both calls target port -1 and do nothing useful. I want them to run against the live port, after `closeStream` and before `freePort`, and only then reset the field. The main point is that every release pairs with a reset to -1, so -1 means "nothing held". A guarded free before acquiring covers the restart case.

I considered calling `stopPlayer()` at the top of start instead. It does more than that start step needs, since it closes the stream and stops the timer, and its behaviour on a partly started session would need checking. A plain free of the leftover port is the narrower fix.

A test should pin down three things: that starting twice frees the first port, that any failing start step leaves `mPlayPort` at -1, and that stop unbinds the window on the original port number before freeing it.